Three read problems need fixing. Workout reads are refused even when the app holds the platform's exercise read permission. When a refused heart-rate count falls back to sized record pages, the page token it hands back does not carry on as record pages. And a paged read that resumes from a time before the requested window can return records lying wholly before that window. We want workouts readable under the exercise permissions, every heart-rate continuation to stay in sized pages, and resumed pages to hold each in-window record exactly once and nothing outside the window.

Today `AccessScope.decide` takes every name in `RecordTypes.byName` that maps to the record class and looks for `android.permission.health.READ_<name>` or `WRITE_<name>` in the granted set. For workouts those names start with "WORKOUT", but the platform grants exercise permissions, so a workout read always ends up denied. The narrowest fix is to turn any name beginning with "WORKOUT" into "EXERCISE" before building the permission strings. Workout routes probably share that prefix, so they are covered too. Adding separate workout permission names would not help, because the platform never grants them.

`ReadRequest.asRecords` defaults to false, so only an explicit flag makes heart rate come back as sized pages. A page token read back, though, only ever comes from sized pages, including the `o1:` token from a refused count that fell back to records. Such a continuation goes back to the count or cursor path and breaks. Defaulting `asRecords` to `pageToken != null` matches how `ownOnly` already reads its state from the token, and it needs no extra field in the token. The doc comment should say this.

The larger problem is in `fetchRecordsPage` with a `ResumeToken`. The query restarts at `from`, the resume time, and that can lie before the request's own window start when the record that ends the last page began earlier. The current code keeps records not begun before `from`, then drops `skip`, and stores `skip + records.size` in the next token. That has two faults. A record that begins after `from` but ends before the real window start is returned even though it lies wholly before the window. And `skip` is counted over filtered records while the service's limit of `skip + pageSize*…` counts raw ones, so the two counts drift apart. I'll drop `skip` from the raw page first and advance the next token by the raw count. Only then do I filter out records begun before `from` and records that end at or before `query.window.start` while also starting before it. A record starting exactly at the window start is kept even if it has no length. The next token stays a `ResumeToken`, because the service's own token belongs to the restarted window. The `limited` flag still compares the filtered count with `pageSize`.

Edge cases: a resume time at or after the window start makes the new filter agree with the old `from` filter. When the service returns no token, the read ends as it does now. Across several resumed pages in one window, `skip` has to keep growing by raw counts so that nothing repeats.

Tests should pin down each fix. Insert overlapping records around `t0`, two long ones spanning it, a short one ending before it and one inside it, then page with a limit of 1. The short one must never appear and each of the others must appear once. Grant `READ_EXERCISE` and read a workout written by another app. Under a refusing heart-rate client, follow the `o1:` tokens and expect one record per page, each flagged `permissionDenied`. The existing paging test can share a helper that follows tokens to the end.